When the app is already running and a push opens the triage screen, it should act on the push in place: keep a pushed deal for the menu and announce it, or simply close if the push names no deal. Today the screen has no reliable way to tell whether the app started properly at the welcome screen, so it cannot choose that behaviour.

Right now `onCreate` in `BaseInjectionActivity` sends the user back to welcome only when `shouldSendUserToWelcome()` is true and `SollaVelApp.isCleanStart()` is false. The default `shouldSendUserToWelcome()` just returns true, so the method alone says nothing about whether the app went through welcome. A subclass like the triage activity that wants to ask "is the app already running?" gets a constant answer. I'll move the clean-start test into the default `shouldSendUserToWelcome()` and have `onCreate` trust the method alone. The base then answers that question, and a subclass can probably call `super` to branch on it. Screens that override it to return false stay as they are.

One thing to check: any override that returns true without calling `super` would now redirect even after a clean start. I need to look through the subclasses for that. The test sets `setCleanStart(true)`. It then checks two things: the triage activity with no extras finishes, and with a `DEAL_ID` extra it shows a dialog with the `special_available_title` text.